The media viewer's view model is hard to read and out of step with the APIs it relies on. It updates its LiveData through two calls with unclear one-letter names, so nobody can tell which updates are synchronous and which are posted. It also fetches conversation messages by a repository name and checks audio attachments in a form that no longer match those APIs. A conversation with no uid can feed a null source into the conversation switch. The goal is a view model that builds against the current repository and attachment model, reads plainly, and behaves the same when opening, selecting and titling media.

The view model takes a ConversationDetails and a current MessageDetails from the intent. It switch-maps the conversation to its messages and filters those down to non-audio attachments. It then publishes the list and the index of the current message, which is -1 when that message is not among them. Every LiveData write goes through `q` or `n`, and those names are unclear. The comment before the conversation is set says currentMessage must be assigned first because updateMediaList reads it. That only makes sense if the `q` write dispatches synchronously. So I read `q` as setValue and `n` as the posted update, and I will spell them out as setValue and postValue to keep the current timing. In selectIndex, the current index still changes immediately while the position is posted. In onMediaSelected, the title and subtitle stay posted, and -2 still shows "Media List" with an empty subtitle.

The repository is moving to clearer names. The search view model switches to searchConversations, searchGroups and related calls, and the message observer here becomes observeMessages. The attachment's audio check is now the isAudio property rather than a call. The filter keeps the same meaning: an attachment must be present and not audio.

There is one real behaviour gap. loadMessagesForConversation has a branch that returns an empty MutableLiveData. The other branch goes through `conversation?.uid?.let`, so it yields null when the uid is missing, and that null currently goes straight back from the switchMap lambda. Rather than making the helper non-null, I will fall back at the switchMap site to an empty MutableLiveData. That keeps the helper's signature unchanged, and a conversation without a uid simply never emits messages. The unit tests should cover this case too.

Other code probably needs a look alongside this. The attachment adapter now derives its items from `messages`, so assigning a new list and notifying actually changes the rows. This screen probably depends on that when the media list refreshes. Tests should check a few things. After the intent is handled, the current index points at the matching message, and is -1 when that message is audio or missing. The list the view model stores has the matching entry swapped into currentMessage. selectIndex updates the index synchronously. onMediaSelected posts the attachment name and the formatted date, and posts the list title for -2. A missing uid produces no crash and no emission.